The comment page pushes its list and its loading message down by a hard-coded 20 pixels below the title bar, and many other screens do the same. The vertical offset of the content area should come from one shared value. That keeps every screen lined up if the title bar height ever changes.

Right now the paint routine in CommentPage draws the title and page info, then calls graphics.translate(0, 20). It paints either commentList or the centred loading text, and finally undoes the shift with translate(0, -20). The 20 is a magic number for the title bar height, and the same pair is repeated in FriendListScreen, BlogScreen, ProfileScreen, FeedScreen and several others. That means one layout constant lives in many places. I'll replace both literals with topOffset. It is probably an inherited field on BaseScreen, but I still need to check that it exists there, that it is visible to subclasses, and that its value matches the title bar, so nothing moves today.

The forward and reverse shifts must use the same value, or the origin will drift for later painting. If an exception is thrown between them, the catch returns before the reverse shift runs, the same as with the literal. Touch handling or scrolling code that assumes a 20-pixel content origin probably still needs a look. A test should check that with the default topOffset the list and the loading text render at the same positions as before, and that the translation is fully reverted after paint.